The overtime request screen still calls the shared progress-dialog helpers by names the utility class is giving up. Once the rename lands, this screen and its sibling attendance screens stop compiling. The screen should build again and show the same spinner, with the "processing data" text for the time-range check, when submitting, deleting or checking times.

This fragment opens a spinner in three places before a volleyPost: the save/submit request and the delete-by-id request call MyUtils.showProgress(getActivity()), and the time-range request calls MyUtils.showProgressWithMessage with R.string.processing_data. The shared utility is probably being tidied up in the same effort. The progress helpers are being renamed so the activity-only form and the string-resource form read clearly apart. The old names won't be there any more, so every caller has to move. The new names are showProgressDefault and showProgressResId.

I'm updating the call sites instead of keeping the old names as aliases. Aliases would leave two spellings for one dialog, and the other attendance fragments (CheckOverNewListFragment, CheckOutNewFragment, CheckOutNewListFragment) are switching the same way. Each call keeps its arguments and position, and the dismissProgress call in the time-range response is unchanged. A check should confirm the project compiles. It should also confirm that submit, delete and the time-range check still show a spinner, with the processing-data message on the last, and that the spinner closes on response.